The pedometer screen does not count anything. It only knows how to reset the stored count, so the number under "steps" in the "state" preferences never changes unless something writes it by hand. Our test cheats in the same way: it seeds 4321 steps directly instead of walking. Opening the pedometer page should show today's count, add one for every step the device's step detector reports, store the new total, and show 0 again once the date-change handling has archived the day. Without this the daily report only ever shows numbers nobody walked.

Today the pedometer class is a plain Activity with little more than a method to start the count again from 0. Nothing listens to a sensor, and no layout or text shows the count. DateChangedBroadcast already reads "steps" from the "state" preferences, archives it in PedoMeterData under yesterday's date in dd/MMM/yyyy form, and resets it. The existing test starts from an invented 4321 and checks that the preference drops to 0 and that the record matches. The whole path that a user depends on, from walking to a stored number, is missing and untested.

I am rewriting the activity so that it extends AppCompactView, as the app's other screens do. It sets the activity_pedometer layout and takes its title from the "headerTitle" extra. It registers for Sensor.TYPE_STEP_DETECTOR in onResume and unregisters in onPause. A step detector fires once per step, so each onSensorChanged simply calls onStep. onStep reads the stored count, adds one, commits it and refreshes the steps TextView. I am using the detector and not the cumulative step counter on purpose. The counter reports a running total since boot, which would need a baseline kept across reboots. The detector fits the "one more step" model that the preferences already use. Listening only while the screen is shown matches what the class comment will promise. It also avoids a background service I would then have to manage.

The date change is the awkward part. After DateChangedBroadcast resets the preference, an open screen would still show the old number. The comment I am writing says DateChangedBroadcast sends "Com.android.reset.value.broadcast" once the steps are archived and reset. So the activity registers a receiver for that action while resumed and redraws from the preferences when it arrives. Redrawing from the stored value, not zeroing the view, keeps the screen and the storage from drifting apart. If a device has no step detector, getDefaultSensor probably returns null and registration quietly fails; the screen should then just show the stored count. That behaviour still needs a check on real hardware.

For the test I want the real route. I open the page through the native bridge with "pocketTools.pedometer.PedometerActivity" and a headerTitle, then take the started activity. The page() helper currently lives privately in PushAndShareTest, so I am moving it into Host for both test classes to share. Robolectric's ShadowSensor gives me a step detector that I add to the shadow SensorManager before the activity registers. Then I send three events with SensorEventBuilder.

The test should pin down that after three events the TextView reads "3" and the preference holds 3. After the date-change receiver runs and the main looper is idled, so the reset broadcast reaches the activity, the view must read "0". The archived record must be "3" under yesterday's date. The report-screen checks that follow stay as they are.